UsbAdapterReloader, like several other classes, imports dagger.Lazy under the alias a_2. Its constructor types read as a_2<UsbDataSource> and similar, which hides that these are lazily provided Dagger dependencies. Use the plain Lazy name so the constructor reads clearly and matches standard Dagger usage.

The constructor of UsbAdapterReloader takes serialDataSource, coroutineDispatchers and diagnosticsReporter, each wrapped in a_2. That name is only an import alias for dagger.Lazy, and it is unclear why it was chosen. It tells a reader nothing, so everyone has to look up the import to learn that these dependencies are resolved on first get(). Behaviour is fine, and the type stays exactly the same, because an alias is purely a source-level name. The fix is to import dagger.Lazy without the alias and write Lazy<...> in the three parameter types. I would rather not introduce some other alias, since the plain Dagger name is what people expect. I also see no sign that the file uses kotlin.Lazy or lazy delegates, which would make the bare name ambiguous, but I should check that before settling on it.

The same alias appears in other files: UsbSettingsViewModel, UsbPermissionController, CanBusServiceStarter, CarImageBlock, SessionInvalidationHandler, DonationsListViewModel, AddPurchaseViewModel and InAppPaymentsRepository. I'll rename it in all of them so the codebase is consistent. The KDoc in InAppPaymentsRepository refers to an "a_2 wrapper" and needs updating too. No behaviour changes, so no new test is needed. The real check is that the project compiles and the Dagger/Hilt graph still generates with the same injected types.